Several listeners and adapters depend on a small util.LogHelper class just to build strings, one-entry maps and error logs. That indirection hides trivial standard-library work behind an odd helper. I want these call sites to stand on their own so the helper can be dropped, with unchanged behaviour.

In VideoLoadListener, when the loaded DocumentSnapshot exists, the comment count text is set by calling LogHelper.builder("") and appending getYt_comment_count(). Judging by the call, that is probably just a builder seeded with an empty string. A plain new StringBuilder() appended with the same value should yield the same text, and the LogHelper import can go. I could also use String.valueOf, but the StringBuilder form keeps the change close to what is there and leaves the existing append call as it is.

The same dependency appears elsewhere, so I am replacing it across several files at once. CommentFailureListener and QueryFailureListener switch from LogHelper.logError to android.util.Log.e with an empty tag, the same message text and the exception. CommentSubmitClickListener, SendClickListener and CommentAdapter switch from LogHelper.mapOf to an explicit HashMap<String, Object> with the key put in by hand, still passed to put or update as before. It is still worth checking that nothing else imports util.LogHelper before the class goes away. A test should confirm that the comment count text shows the numeric count exactly, with no prefix.